The trace contributors sheet should list each author whose sheet is in the drawing, with a toggle that shows or hides that author's sheets. Today the list isn't fed from the engine's trace sheets, and a toggle doesn't update the row. Contributors need to see and control whose markup is visible.

In EventDispatchLambda, the branch for the contributors list takes the incoming list, leaves the adapter alone if that list is null, and otherwise casts the captured object to FileListAdapter and calls submitList. The contributors fragment builds a dispatch lambda around its own adapter, and that adapter is probably not a FileListAdapter. Once the fragment observes the new contributorsLive on the view model, the cast would fail at runtime. Casting to androidx ListAdapter works for any adapter that extends ListAdapter, so one dispatch branch can serve both lists. That seems better than adding a separate dispatch case for contributors. The null guard stays as it is.

Other code has to change too. TraceViewModel needs a traces LiveData that reloads the sheets whenever an observer becomes active, with contributorsLive mapped from it. The trace coroutine should post to traces after a toggle. The fragment should observe with the view lifecycle owner. A Robolectric test should add a sheet for "bob", check that the row shows "BB" and "Bob Builder" with toggle_on, tap the toggle, and then check toggle_off and that the host reports the sheet hidden.